Swipe-to-reveal rows in the list keep their sizes, margins and swipe stop positions as a mix of whole and fractional pixel values. Our density conversion now produces whole pixels everywhere, and the swipe item's stop distances and margins are being made integer pixel values to match. The list swipe listener has to keep working after that: the tap threshold, the clamping during a drag, the snap to the open position on release, and the animation back to the resting margin should all behave as they do today in both LTR and RTL layouts.

Right now OnSwipeMoveListListener sets its tap threshold, NOT_SWIPE_ZONE, from the dp(8) helper. While a finger moves, it works out delta as lastX - x. It clamps delta against item.MOVEMENT_TO_STOP_RTL_SWIPE or item.MOVEMENT_TO_STOP_LTR_SWIPE, choosing one by isLocaleRTL(). On release it sets shouldDelta to one of those stop values and calls openByRightSwipe or openByLeftSwipe. The reset animation starts a ValueAnimator at marginLeft - MARGIN, or marginRight - MARGIN under RTL, and runs it to 0. All of that assumes the stop distances and the margin expressions are Float, because they are assigned straight into Float fields and passed straight to ofFloat.

The need comes from the sizing side. The density conversion is moving to an integer extension property, so 8.dp returns whole pixels. The swipe item's MOVEMENT_TO_STOP_* values and its marginLeft, marginRight and MARGIN are becoming Int. The MOVEMENT_TO_MAKE_* values are already compared with != 0, so those are probably integers already, and this makes the stop values match them. My guess is that the aim is to get rid of fractional pixel offsets in layout margins, and to stop converting back and forth between the two kinds of value.

In this listener the fix is mostly about types. NOT_SWIPE_ZONE is already declared Int, so it can take 8.dp directly. delta and shouldDelta should stay Float, since they track raw touch coordinates and comparing them against Int thresholds is fine. So I convert only where an Int flows into a Float: the clamp assignment, the four shouldDelta assignments in the two release branches, and the animator's start value. For the clamp I wrap the whole if-expression in one toFloat() call instead of converting each branch. In the animator I convert the subtraction result before handing it to ofFloat. I could instead turn delta and shouldDelta into Int, but then every motion event would be rounded and dragging would look steppy. I could also keep the item fields Float, but that goes against the point of the sizing change.

There is one edge case to check. The animator duration is computed as abs(marginLeft - MARGIN) / AUTO_MOVE_SPEED. With the margins now Int, that division is integer division if AUTO_MOVE_SPEED is also an integer. In that case short distances would truncate toward a zero duration. I need to look at how AUTO_MOVE_SPEED is declared. If it is integral, a float division there would keep the timing as it was. The clamp direction also needs care: in RTL the bound is an upper one (delta > STOP_RTL), and in LTR it is a lower one (delta < STOP_LTR). Converting the types must not change either comparison, and it doesn't, because only the assigned value changes.

Other code has to move too. OnSwipeMoveListener assigns NOT_SWIPE_ZONE = dp(8) in its init block, so it switches to the same integer form. Every other caller of dp(...) in the project needs the same update, and so does the swipe item class whose fields change type. I still need to check any code that reads marginLeft or MARGIN as Float, such as layout params setters.

A test should check a few things. A movement of 8dp or less on both axes still counts as a tap. A drag past the stop distance clamps delta to exactly the stop value, for both isLocaleRTL() outcomes. Releasing past MOVEMENT_TO_MAKE_* sets shouldDelta to the matching stop value as a float and calls the right open callback. The reset animator starts at margin minus MARGIN, ends at 0, and gets a non-zero duration for small offsets.